The tap handler that hides the player options and restarts the current channel is confusing to read. Its calls talk about exiting picture-in-picture and swapping channels, but it only clears a flag and replays the same channel. The names and comments should say what actually happens, with no change in behaviour.

Today case 4 calls `MultiViewKt.exitPipMode` with `false` on `obj2`, cast to `MutableState`. If `channelPlayer` is non-null, it then calls `stop()` on `channelPlayer.player` and passes `getCurrentChannel()` back into `swapChannel`. The nearby comment calls this a "PiP exit" and a "swap", but nothing is swapped: the channel given is the one already current. The flag is probably the options-visibility state rather than a PiP mode. The fix is to use the helpers that say what they do: `setBooleanState` on the `T.k0_2` state (a type name whose meaning is unclear), `exoPlayer.stop()`, and `playChannel(currentChannel())`. I am not keeping the old names and adding more comments, because the comments were already compensating for them.

The null case stays as it is: the flag is cleared before the null check, so a missing player still hides the options and only skips the stop and replay. The same helpers are used in EventAction cases 6 and 7, along with the active-index getter and setter, which become `getIntState` and `setIntState`, so those call sites have to move together. Any other callers still need a look. A test should check three things. The flag ends up false in both branches. With a player, `stop` runs before `playChannel`, and `playChannel` receives the same channel that was current. With a null player, nothing else is called.